The welcome pager's indicator image is set from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image each page shows. Each page should show its own named indicator image, with page behaviour otherwise unchanged, so the code keeps working and stays readable.

In onPageSelected, PageChangeListener switches on the position and calls activity.ivIndicator.setImageResource with raw integers. Positions 0, 1 and 2 use ascending values, but position 3 uses the lowest one. These constants are only valid for one particular generated R class. Any resource added or removed can shift them, and the indicator would then show the wrong image or fail at lookup. I'll import the app's R class from com.lanvavik.zero.patient and reference R.mipmap.welcome_indicator_1 through _4 by name.

The odd ordering of page 3 suggests the numbering doesn't follow the page order. I'll assume the fourth indicator belongs to page 3, but I need to confirm that against the actual images before relying on it. The mipmap resources with those names also have to exist, probably added or renamed in the resource folders alongside this. The start-button visibility, clickability and fade-in on page 3 stay as they are. A test should pin down that selecting each position sets the matching indicator image, that position 2 hides and disables tvStart, and that position 3 re-enables it.